The shared two-argument callback interface now names its single method accept(int, Object) instead of onResult, and the cipher helper classes have clearer names. This flight screen callback still overrides the old name and calls the old helper, so it no longer compiles. It needs to follow the renames without any change in behaviour.

Right now VMB20FlightActivity$14 implements IndexedCallback and overrides onResult(int, Object). The anonymous IndexedCallback it hands to ColorResolver.search overrides onResult too, with an empty body. Later in the file it calls CipherRound.transform(block, key, false). The interface method has become accept, and CipherRound has become BlockCipher. So the @Override annotations no longer match anything and the import is stale. The sibling callbacks ($2, ActivityBackHandler, CheckInActivity$5) are moving to accept in the same way. $2 also takes KeyScheduler in place of CipherStep.

The fix is a plain rename: switch both overrides to accept and point the import and call at BlockCipher. I keep the method bodies exactly as they are. That includes the flightResult null check, the i != -1 branch and the empty inner callback, so nothing can change at run time.

Other files are probably still affected. Any remaining IndexedCallback implementors or CipherRound users need a look. Callers that invoke onResult on an IndexedCallback would also break. The TicketInfoActivity2 listeners implement ConfirmDialog.ResultListener, whose method is still onResult, so they stay as they are.

A test should compile the module and confirm that a search result reaching this callback behaves as before.